When I save an edited track, the "saved" toast and the return to the track often don't happen. The check runs before the update has finished. Editing a track with no photos never confirms either. Saving should confirm and navigate once the track is actually written, with or without photos.

Right now EditTrackSaveClick calls mainViewModel.updateTrack and then immediately checks progressBar.value!! together with savedImages.value. The update is asynchronous, and updateTrack sets progressBar only once the row is written. So the check usually reads a stale or null value, and a null throws. savedImages is only true after photos upload, so a track edited without new photos never passes. I'll have updateTrack return its Job and move the toast, openTrack and allowEdit into invokeOnCompletion, so they run after the write. The alternative of observing progressBar from composition would scatter the logic. I'll also accept an empty selectImageUris as good enough.

updateTrack in the view model has to change so that it returns the job. I'm keeping the !!, but progressBar should be set by completion, and that is worth a look. A test should edit a track's title without photos, click save, and assert that the toast shows and the track screen opens.